In the login screen's response handling, the token-login branch keeps its parsed user in a variable called `userInfo2`. The name is a numbered copy and says nothing about which login path produced the object. Rename it so the branch reads clearly, with no change in what it does.

In the `case 2` branch of the response handler, the code parses `data` into a `UserInfo` with `MyGsonUtils.getBeanByJson`. It sets `MyApplication.phone` from the result, stores the object under the "userInfo" key through `preferencesUtils.putObject`, opens `MainActivity` and finishes. The comment already says this is the token login answer. The trailing "2" probably exists only to avoid clashing with a variable in another case. I am renaming it to `tokenUserInfo` to match that comment, which is the same cleanup I am doing for `switch2`, `heads` and the misnamed age/phone fields in the other activities.

This is a pure rename inside one case block. The preference key, the phone assignment and the navigation stay the same. The only check is that `tokenUserInfo` does not clash with another local in the same switch scope. No new test is needed. The existing token-login flow should still store the user and reach the main screen.